The account screen contract declares view methods named as if it were a passive display: initData, showTips, isChecked, hideLoading. But the class that implements it drives the login flow with them. The names and the class comment should describe what the methods actually do, so readers and implementers are not misled.

AccountContract.View2 currently declares initData(String, String, boolean), setAgreementRead, showAgreementState, showTips, isChecked, showMessage and hideLoading. Its comment says the view gets the account, agreement state and tips only through View2. LoginPresenter implements View2<JumpBuilder>, and its overrides do much more than display. It logs in with account, password and the agreement flag. It opens the login page once the agreement is accepted. It fills in a stored account and returns whether that worked. It initialises the input fields. It reacts when the account field loses focus. So the names, and that comment, give a wrong picture of the contract.

I am renaming each method in place, keeping its parameter and return types and its position: login, onAgreement, onAgreementConfirm, onAccountChanged, fillAccount, onAccountFocusLost and initInput. The renamed methods then line up one-to-one with what the implementer does. I am also trimming the comment to a plain description. Adding a second interface beside View2 would leave the misleading names alive, and the sibling contracts have their view methods renamed in place too, though they also rename View2 to View, so renaming here is consistent.

Every override and caller of the old names has to move too, probably the view code as well as LoginPresenter. Any @Override that still uses an old name will fail to compile, which makes the gaps easy to find. A test should pin down that fillAccount returns true only when the stored account has a non-empty username. It should also check that onAccountFocusLost triggers the account-existence check rather than just showing a tip.